When loading order info fails in the goods package detail screen and the user picks "退出" (exit) in the retry dialog, the screen closes without reporting the result that its other exits report. The caller may not react consistently. Every exit path should return the same result, and so should the matching dialogs in the order detail and dining detail screens.

Today, in GoodsPackageDetailActivity the onError handler hides the progress and shows a DialogUtils dialog. "重试" sends the same request again. "退出" calls finish() directly. The existing comment says exit calls finish() rather than close(), and that the finish() route sets no RESULT_OK. So a failed load that the user abandons looks different to the calling screen than a normal exit. The calling screen probably re-checks or refreshes on RESULT_OK, and here it gets nothing. The fix is to call close() from onCancel and rewrite the comment. I won't set a result inline next to finish(), because that would copy whatever close() does and could drift from it.

OrderDetailActivity and DiningDetailActivity have the same onCancel calling finish(), so they need the same fix. I should confirm that close() in each of these activities does nothing that assumes the data has loaded, since on this path the order info is missing. A test should check that choosing exit after a query error ends the activity with the same result code as the normal close path.